Several things on the home screen are broken or unfinished. The open-app counter goes up every time the screen is recreated, for example on rotation, so it overstates real launches. One button prepares its next screen but never opens it, and the Share and Rate buttons do nothing at all. Log lines from this screen also show up under the splash screen's name. I want each real launch counted once, every home button to work, and logs labelled correctly. Share should offer the app's store link through the system share sheet, and Rate should open the app's store page.

Right now Home's onCreate reads SettingManager.getNumberOpenApp and writes it back plus one on every call. The comment there even says a recreated activity counts as another open. Anything that depends on that count is skewed by rotations and other configuration changes. The listener just before the share listener builds mIntent and may add a KEY_TYPES extra from mTypes, but it never launches it, so the tap does nothing. The share and rate onClick bodies are empty. TAG is set from SplashActivity.class.getSimpleName(), so this screen's logs are filed under the wrong class.

For the counter, I'll only increment when savedInstanceState is null. That is the standard signal that the activity is starting fresh and not being restored. The other option is a static or in-memory flag. That would also skip legitimate new launches in the same process, and it would behave differently after process death. The Bundle check ties the count to a real cold creation of this screen. I'll update the class comment and the inline comment to match. Cache-folder creation and the background read stay on every creation.

The dead button just needs startActivity(mIntent) after the extra is set. For Share, I'll send an ACTION_SEND text/plain intent whose text is the Play Store details URL built from getPackageName(), wrapped in Intent.createChooser so the user picks the target. For Rate, I'll use ACTION_VIEW on a market://details?id= URI built from the package name, which needs the Uri import. Building both from getPackageName() avoids hardcoding an id that could drift.

Some other cleanups go with this. TAG becomes Home.class.getSimpleName(), and I'll drop the misleading doc comment. Home also declares its own public mTotalMng. DBFragmentActivity declares mTotalMng and fills it in its onCreate with TotalDataManager.getInstance(), so Home's field probably shadows the base one. It stays null unless Home assigns it separately. Removing it lets Home use the base instance. I still need to check Home's uses of mTotalMng to be sure nothing expected a separate field. The class comment says StartApp ads are set up only when the stored ad type is 2. So I'll add an initStartApp that creates a StartAppAd for this activity and calls loadAd. I'll verify that the ad-type-2 path calls it and that startAppAd is declared in this class.

Tests should check the counter in both cases. A fresh start with a null Bundle should raise the stored count by exactly one. A recreation with a non-null savedInstanceState should leave it unchanged. For the buttons, the first listener should start the prepared intent and carry KEY_TYPES when mTypes is non-empty. Share should produce a chooser wrapping an ACTION_SEND of type text/plain, with the package-specific store URL as EXTRA_TEXT. Rate should fire ACTION_VIEW with the market://details URI for the package. TAG should read "Home".